The campaign web pages opened inside ActivityExperienceActivity, such as the red-packet campaign, have a JavaScript bridge with buttons to share the invite link, share the user and shop poster pages, copy a link, and open the card bag. None of this has test coverage today, so a broken share URL, a copy that fails to reach the clipboard, or a wrong navigation target would go unnoticed. Tests are wanted that pin down each of these behaviours. A page with no share link should refuse to share and tell the user "参数错误".

The test class already covers the VIP purchase path, including a payment error that leads back to ActivityExperienceActivity through vipEntry. The activity's bridge, ActivityExperienceActivity.ActivityExperience, with its share, userShare, shopShare and look calls, has no test. I plan to add two tests in this class. They reuse the existing helpers: loggedIn, start, bridge, post, waitFor, backend.url(), ShareAction.openBoard and ShareAction.lastShared.

First I need a small helper, campaign(page), that logs in a fixed phone number and starts the activity with a "loadUrl" extra pointing at a backend page. On the red-packet page the share link probably arrives asynchronously from /activity/invitInfo/index.do. So I can't call share() once and assert. Instead I reset ShareAction.openBoard to null and poll with waitFor, pressing share() the way a user would press the page's button until a board opens. To get the expected code I post to the same endpoint myself with userShopInfoId=1001 and read shareUrl. Then I assert that picking WEIXIN shares zhuli.html with that code as its shareUrl parameter.

For userShare I pick the copy-URL platform, "umeng_custom_copyurl", and read the system ClipboardManager. It should hold yonghutu.html?userId=1001, which ties the id to the logged-in user's shop info. For shopShare, picking WEIXIN should share shanghutu.html with the same id. look() should start MyCardBagNewActivity, and I check this through shadowOf(page).getNextStartedActivity(). That needs the ClipboardManager and MyCardBagNewActivity imports.

The edge case is a page that has no share link, and I use /equity/index.html for it. Calling share() there should show a toast, and I assert "参数错误" through ShadowToast.getTextOfLatestToast(). I assume the fake backend answers the invite-info request for the red-packet page and has no link for the equity page. That still needs a look. If the second test turns out to depend on timing, it may also need a wait.